The live statistics screens no longer build. The view models behind them now expose shorter accessors, such as duration, start and end time, and cover URL in place of the old live-prefixed names. The click handler interface also has a new method name. The binding classes still call the old names. They need to read the same LiveData under the current accessor names and forward clicks to the current handler method, so the screens compile and show their values again.

The basic-info statistics binding reads four LiveData from its view model: vm.getLiveTime, getLiveStartTime, getLiveCoverUrl and getLiveEndTime. Each one is registered in its own slot through updateLiveDataRegistration. Slot 0 holds the live time and slots 2, 3 and 4 hold start time, cover URL and end time. The inner listener class forwards onClick to this.value.reply(arg0). Those accessors and the reply method now have other names: getDuration, getStartTime, getCoverUrl, getEndTime and onClickEvent. So this class no longer compiles. The fix is a plain rename at each call site. I keep the slot numbers, the dirty-flag masks and the vm null checks as they are, so observation and rebind behavior stay the same. Registration still runs with null when vm is null, which clears the earlier observer. The `// read vm.liveTime` style comments keep the old names. That is harmless, but it is worth noting.

The same rename has to happen in the sibling bindings. The end-statistic binding needs it for duration, replay label and its color, watch count and like count. The anchor-info binding needs it for follow spannable, colors, avatar and name, and its ShapeTextViewBindingsKt call becomes updateShape. The watcher detail-top binding needs it for the view-count text, follow text, follow background color, name and avatar. A test should bind a view model and check that each view shows its LiveData value. It should also check that a click reaches onClickEvent and that resetting vm to null stops updates.